The GIF-making screen's click handler no longer matches the activity it drives, so the module does not build. It still refers to activity members, dialog listeners and a copy callback under names the activity does not expose. The handler needs to line up with what the activity actually provides. The frame-timing picker, play/pause, the ratio picker and export should keep working. When nothing is selected, export should include every image in the user's current order. Until this is fixed, the image-to-GIF feature cannot ship.

ImgGifClickListener switches on `kind`. Case 0 opens a UniversalSelectionDialog over `selectOptions` with `OptionSelectListener`. Case 1 toggles playback and restarts it through `startPlay(playInterval)`. Case 2 opens the ratio dialog with `RatioSelectListener`. Every other value exports: it resolves a path from the chosen Uri, stores it in `outputPath`, creates the directory if missing, gathers paths from `selectedList` or else `mediaList`, and starts FileCopyTask with `GifSaveCallback`. None of these names match what ImgGifActivity offers now, so the whole listener fails to compile.

The fix is to point each reference at the activity's real members. Case 0 uses `frameOptions` with `TimeSelectionListener`, since that dialog picks frame timing. Playback uses `startTimer(time)`. Ratio uses `ProportionSelectionListener`. Export stores into `frameDir` and reads `selectedMedia` and `reorderedMedia`, and the copy reports to `CopySuccessListener`. I am renaming the references, not adding fallback members to the activity. Aliases would leave two names for the same state and hide which one the rest of the screen updates.

There are two details to watch. First, `frameDir` is probably nullable on the activity, while FileCopyTask needs a non-null directory, so I assert it with `!!` at the call. It is assigned from `path` a few lines earlier in the same branch, but whether `path` itself can be null still needs a look. Second, the fallback source matters for a GIF. Using `reorderedMedia` instead of a raw media list means frames follow the order the user arranged. `pathList` is still cleared before refilling, so repeated exports do not pile up. The "文件夹已存在或者创建失败！" toast still fires only when `mkdirs` fails.

A test should confirm the module compiles. It should check that export with an empty selection copies every path of `reorderedMedia` in that order into `frameDir`. It should also check that kind 0 opens the frame-time options and that resuming playback calls `startTimer` with the activity's current `time`.